The entity-by-id request and response message types are no longer reachable as nested members of `ServerRequest` and `ServerResponse`. They now exist as standalone classes. The contact lookup code still refers to them through the outer classes, so it no longer compiles against the updated protocol package.

The lookup should work exactly as before against the relocated types:
- It issues an entity-by-id request.
- It reads the response.
- It treats a failed response or an empty entity list as "no match".

Contact resolution depends on this, so it needs to build and behave as before.

Right now `ContactLookup` imports `ServerRequest` and `ServerResponse` and reaches the message types as their nested members. `EntityLookupHandler` uses those nested names in four places:
- the type arguments of `BlockingServerRequestHandler`
- the declared type of `geResponse` and the cast of `result.getResponse()` in `onSuccess`
- the return types and class literals of `getRequestClass`
- the return types and class literals of `getResponseClass`

With the types moved to standalone classes in the protocol package, every one of those references breaks. The names of the new classes are unclear, with a `$` in them, but those are the names the protocol package now exposes, so I have to use them as they are.

The fix is to import `ServerRequest$GetEntityByIdRequest` and `ServerResponse$GetEntityByIdResponse` directly and swap each use over. Keeping the outer imports and qualifying through them isn't an option, because the nesting is gone, and Java has no type aliasing to paper over the rename. The class literals matter most here, not just for compiling. The handler probably uses `getRequestClass` and `getResponseClass` to match results to itself. The cast in `onSuccess` would also fail at runtime if it named a different class than the one the service actually returns. Both therefore have to name the exact same classes the service uses, and that still needs a check on the service side.

The logic itself stays as it is: the `getFailed()` check, the `getEntities().size() > 0` test, and passing entities to the callbacks. Other handlers or callers that used the nested forms of these or sibling message types probably need the same treatment, so I'll search the project for remaining uses. A test should cover three things:
- A successful response with entities reaches the callbacks.
- A failed or empty response is treated as no match.
- The handler reports the standalone request and response classes as its request and response classes.